RenraNiaPresenter still imports ByteUtils, AppSession and the string helpers from the old package locations (app.common, app.client.main, app.client.main.util). Those locations are being consolidated. The presenter needs to compile against the consolidated utility and session packages and behave exactly as it does now.

The presenter pulls ByteUtils from app.common and AppSession from app.client.main. It pulls two string helpers, StringUtil and StringUtils, from app.client.main.util. The neighbouring presenters, such as FaceDetectPresenter and FaceRecognitionPresenterImpl, are being moved to app.util.ByteUtils and app.client.core.AppSession. This class has to follow, or it will not build once the old packages go. I switch the imports to app.util.ByteUtils, app.client.core.AppSession and app.util.StringUtils.

The duplicated helper is the fiddly part. StringUtil.isEqual is used where the reply's msgContent.str is compared against limitRuleJsonName and "HumanRuleLimit". I will point those calls at StringUtils.isEqual rather than keep a second class around. That only works if app.util.StringUtils offers an isEqual with the same null handling as the old helper, and I still need to check that. Any other StringUtil uses in the file need checking too. A test should feed a 5128-style reply named "HumanRuleLimit" and check that ruleLimit is parsed as before.